The 720-pixel standard photo size is written as a bare number in several places. The camera capture code uses it to pick the decode sample size and to cap the square crop. The photo viewer uses it as the reference width for its initial zoom. These copies can silently drift apart. I want one shared definition of the standard size so that capture and display always agree.

In CameraActivity, the captured image is decoded in two passes. The sample size is the longer side divided by 720, cast to int, with a floor of 1. After cropping to a square, anything wider than 720 is shrunk to 720x720 with ThumbnailUtils.extractThumbnail. PhotoActivity separately computes its starting zoom as windowWidth divided by 720. All three uses mean the same thing: the canonical photo width. If someone changes one and not the others, captured photos and displayed zoom stop matching, and nothing flags it.

I'll reference a single constant, ImageUtils.STANDARD_PHOTO_WIDTH. ImageUtils is a shared utility both activities can reach, so it fits better than a constant private to either activity. The value stays 720, so behaviour should be unchanged. That includes the integer division in the sample size and the float division in the zoom, which multiplies by 1f first. A test should pin that a 4000x3000 capture still ends up 720x720. The nearby comments saying "720" should also be checked, so they stay accurate if the constant ever changes. There may be other hard-coded 720s elsewhere in the project; those still need a search.